Several model types and methods in the commons package carry a stray "2" suffix: the place base class, the address type used by WaveMapItem, and WaveMapItem's JSON helpers. The suffixes are unclear and make the API harder to read. They should use their plain names everywhere, with behaviour unchanged.

In LocationIntentHandler, the import and the toMapItems signature still use Place2. When a special location is saved to shared preferences, the coordinates are serialized with coords.toJson2() and stored under "specialLocation-<name>". The base class is being renamed from Place2 to Place, and WaveMapItem's toJson2/fromJson2 become toJson/fromJson. So this file has to follow along: the import, the List<Place> parameter in toMapItems, and the call to toJson(). Nothing else in the handler's logic changes. I do a plain rename and add no alias, because keeping both names around would defeat the purpose of the cleanup.

The rename runs through every subclass and consumer: CityBike, Scooter, PublicTransportStop, DistanceComparator, WitEntityValue.locationItems, EntityProcessorDispatcher, BaseMessageAnswerer.buildClosestAnswer and PublicTransportHandler. Address2 also becomes Address inside WaveMapItem. That could clash with android.location.Address wherever both are imported, so those imports still need a check. Only Kotlin identifiers change, not property names, so the Gson output stays the same. A test should round-trip a WaveMapItem through toJson and fromJson and check that JSON from an existing "specialLocation-" pref still parses.